The calculations screen still colours its secondary label with the old `textSecondary` colour token, while the rest of the app is moving to a renamed set of colour tokens. This label should follow the current naming so the screen stays consistent with the others and keeps compiling as the old token names go away.

In the calculations screen, a text label is drawn through `o8_2.b` in the rubrik font family at weight `D`, coloured with `ColorTokens.textSecondary`. Across the project the colour tokens are being renamed. `textPrimary` becomes `primaryText` in some places, and secondary text elsewhere, such as the unselected `TabText` state, now reads `ColorTokens.secondaryText`. Once the old names are gone, this reference will probably stop resolving. It would also leave this screen as the only one on the old vocabulary.

The fix is to point the label at `ColorTokens.secondaryText` and change nothing else. The font family, weight, size and flag arguments stay as they are. Other files swap fonts too, but I am leaving `rubrikFamily` alone here. I still need to check for any other `textSecondary` uses in this file. A screenshot or compose test should confirm the label still renders in the secondary text colour.